The detail weather card looks up its child views (the root layout, precipitation, humidity, dew point, visibility, UV index and cloud cover fields) through the `ResourceIds` indirection in `app.binding`, not through the app's own generated `R.id` constants. That lookup path is being retired across the UI code, and this holder still depends on it. The holder should resolve every view straight from the app's resource IDs so that it no longer needs `ResourceIds`. Its behaviour, its formatting and the backgrounds it picks must stay the same.

Today `DetailWeatherHolder` imports `app.binding.ResourceIds` and calls `itemView.findViewById(ResourceIds.Id.xxx)` in every place it touches a child view. That covers the observer that switches the `ly_root` background between `R.drawable.cd` and `R.drawable.ce` depending on `isDaily`. It also covers the precipitation binding, and the current-condition binding that fills humidity, dew point, visibility (three unit branches), UV index and cloud cover. The class already imports and uses `R` for drawables, so the module's generated resource class is available here.

The need is to drop the extra layer. `ResourceIds` duplicates the IDs that `R.id` already provides, and the other UI classes are moving off it as well. The brief fragment, the location list adapter and the AQI holder all switch their lookups to `R.id`. If this holder keeps the old lookups, `ResourceIds` cannot be removed. It could also drift out of sync with the layouts.

The approach is a straight substitution. Each `ResourceIds.Id.name` becomes `R.id.name` with the same name, and the now-unused import goes. I could keep a local alias or add a view-binding class for this holder instead. But the neighbouring code simply uses `R.id` with `findViewById`, and adding a binding object for one view holder is more than the task needs. Keeping the same identifier names means nothing in the layout XML has to change, as long as those IDs exist in the layout this holder inflates. I still need to confirm that `ly_root`, `tv_precip_value`, `tv_humidity_value`, `tv_dew_point_value`, `tv_visibility_value`, `tv_uv_index_value` and `tv_cloud_cover` are all declared there. If they are, compilation checks the rest for me.

For edge cases, the visibility field is looked up separately in each of the three unit branches, and each one needs the same replacement. A missed one would still compile only if `ResourceIds` remained on the classpath, and I want to be able to delete it. The `checkExpressionValueIsNotNull` calls around each lookup except the `ly_root` one stay exactly as they are. If an ID were wrong, the failure would show up there at runtime rather than as a silent blank field. The `WeatherCipher.decrypt` format strings and the arguments passed to `String.format` stay unchanged, so the visible text should be identical.

Other code also has to be checked. Every remaining reference to `ResourceIds`, in classes not yet covered, has to be migrated before the type itself can go. I notice the AQI holder used a lowercase `ResourceIds.id` while this file used `ResourceIds.Id`. That suggests the indirection was not even consistent, which is one more reason to retire it. I'll grep the project for any leftover import once this file is done.

For testing, a view-holder test or instrumented test should inflate the holder's layout and bind a `CurrentConditionBean` and a `DailyForecastItemBean`. It should assert that each of the seven views is found and that the six text views receive text, including the visibility field under all three unit types. It should also toggle the daily flag and check that the root layout's background changes. That pins down that every lookup resolves to a real view after the switch to `R.id`.